PacketReader is hard to read because many of its local variables and parameters carry throwaway names such as flag, vstr, lb, ql, ch, data2, dd, cc, s, network1, exsit, msg00, content00, result00, group01, status00, msg0, disp, fs01, msg110, us and bs. Some of them, like exsit and network, actively mislead about what the value holds. Anyone debugging login or notification handling has to trace each one back to its type to understand it. I want these locals renamed to say what they hold, with no change at all in behavior, packet contents or event dispatch.

PacketReader is a thread that reads response packets, logs them, handles a few commands inline (the login handshake that builds a ProfileRecord and enqueues a DataRecord, and the notice or warning branch that raises event 91), and turns everything else into Event objects in translateToEvent. The logic works. The trouble is naming. Locals are called things like lb, ql, vstr, ch, data2, dd and cc. Some names are misleading: flag holds the hex form of cmd, network holds a PairPacket, exsit holds an options string, and us holds a GroupMemberPacket.

The need is purely readability, so I will only rename identifiers whose scope is a single method or case block, and choose names from the type or from what the value means. In the login block, vstr becomes version, lb becomes stamps, ql becomes loginStamp (matching its session key), ch becomes channel, and data2 becomes loginData. notifyError's parameters become code and message, and its locals become result and event. In translateToEvent the case locals become pairPacket, quadRecord, options/multiLogin/nameRecord, content/resultText, contacts, statusPacket, sizedRecord/dispatcher/fileInfo/ack, members and broadcast. The twin dispatch helpers use event in place of s.

I could also rename fields, fix the magic command numbers such as 16842758 and the event ids such as 91, 200 and 36, or rename notifyError's unused int parameter away entirely. I am not doing any of that here. Constants would change how the switch reads, and removing a parameter would change the signature, which may have callers outside the lines I am touching. Renaming a parameter in place is invisible to callers. The fully qualified app.session.packet.GroupPacket and gp stay as they are.

The risk with renames is shadowing and collisions. In unpackAndDispatch and the other helper, the catch clause already binds e as a Throwable, so I rename the local Event s to event, not e. Inside translateToEvent there is already a method-level event variable that cases assign to, so no case local may be called event. In the multi-login branch, msg is the incoming packet, so the new ShortNameRecord must not reuse that name. In the search block there are already from, msgText, pgid and event2, and resultNum uses the parsed text, so the string becomes resultText to avoid clashing with anything named result. Java case blocks inside one switch share a scope unless braces separate them, so every new name has to be unique across the whole switch in translateToEvent. pairPacket, quadRecord, contacts, statusPacket, sizedRecord, members and broadcast all look distinct from the existing locals, but I will let the compiler confirm this.

Nothing else should need to change. These are locals, so no other file refers to them. The logged text keeps the same prefix "reader.processRspPacket cmd:", and the hex value is computed the same way. The session keys "password", "loginStamp" and "username", the "mul=1" check and the "magic" channel string all stay byte-for-byte the same.

For testing, the goal is to confirm nothing changed. A login-handshake test should capture the DataRecord that is enqueued and compare its encoded bytes, connectNo and encrypt flag against a known good run, both with and without a loginStamp in the session. Further tests should check that options containing mul=1 cause a ShortNameRecord to be sent, and that a version-0 SizedRecord notification sends the acknowledgement built from the sender and size. Finally, notifyError should still enqueue event 200 carrying a ResultCode of -2 with the given message.